Several Koin provider classes in the new ride preview feature import Koin's ParametersHolder under the alias DefinitionParameters. That alias is an old Koin name, and it hides the real type from readers. The provider signatures should name the actual Koin type directly, so the code matches current Koin usage.

ChatNavigatorKoinProvider takes a context, an optional Qualifier and an optional lambda that returns parameters. Its invoke passes these to Koin's get on the ComponentCallbacks. The lambda's type is written as DefinitionParameters, which is only an import alias for org.koin.core.parameter.ParametersHolder. The alias does not change behaviour, but it is misleading: it looks like an older Koin type that still exists. I will import ParametersHolder without the alias and use that name in the constructor parameter. The type the compiler sees stays the same, so callers and the invoke body need no change.

I could keep a typealias somewhere shared. That would keep the same indirection, so I am dropping the alias instead. The same aliased import appears in the other Koin providers and the shared ViewModel providers in this package, and each should get the same edit so none is left behind. A build is enough to check this. No new test is needed, because behaviour is identical.